The image-loading interface and its default implementation use meaningless parameter names such as screen, j and i, and the tile overload calls its second argument frameNum. That hides what each argument is. The names should describe the values: a file name, a group, and flags.

Today DefaultImageLoader.loadImages(String screen, int j, int i, ImageLoaderBase) wraps imgBase.getImage(screen, j) in a one-element array and ignores i. The seven-argument overload names its second parameter frameNum and always returns null. GameImageLoader switches on that integer to choose /1.png or /2.png for "/game.anu", and the sprite loader keeps separate per-frame ranges and per-group tile data. So the value passed through is probably a tile group index, not a frame number. Calling it frameNum invites confusion with the sprite's real frames.

This is a pure rename, so behaviour must not change. I rename parameters to filename, group and flags in both the ImageLoader interface and DefaultImageLoader, keeping the argument order and types so callers still compile. I also align ImageLoaderBase.getImage(fileName, group) and its implementations. Existing tests that load "/game.anu" groups 0 and 1 should pass unchanged, and the per-tile overload should still return null.